The "see all related" button on the book view tells the store screen to open related books through a static flag named `loggedIn`, which has nothing to do with login. The misleading name invites misuse. The flag should be renamed to say what it does, with behaviour unchanged.

Right now BookviewRelatedSelectListener's onClick stores the shown book's book_id and category_id as rel_book_id and rel_cat_id in the prefs editor and commits them. It then sets AppConfig.loggedIn to true and finishes the activity. Store_MainView checks loggedIn, clears it, sets the title to the related-books string and shows the store screen. So the flag is really a one-shot "open related books" handoff. Anyone reading or extending login code could reasonably reuse loggedIn and break this. Switching to an intent extra or result code would be cleaner, but that reshapes the flow. A plain rename to openRelatedBooks keeps the same one-shot semantics with a small risk surface.

The field in AppConfig and its read-and-reset in Store_MainView have to be renamed together. I'll also rename AppConfig's languageOptions to chapterTitles, because EpubReaderActivity fills it with chapter titles. After that I still need to check that nothing else references either old name. A test should confirm that tapping "see all related" still opens the related-books store screen once and that the flag is false afterwards.